The view-binding classes across several modules look up their child views through a handful of separate in-house ViewFinder helpers. These live in different packages and use different method names. We want every binding to use the standard androidx view-binding lookup instead, so the lookups behave the same everywhere and the bindings stop depending on scattered homegrown helpers.

Right now CVpPvpContainerThreeBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for threeCardOne, threeCardThree and threeCardTwo. Each call sits inside the missingId labelled block. The first null breaks out with id still set to that card, so the exception names only the first missing card. Other bindings use ViewFinder classes from other packages, such as v.ViewFinder and viewbinding.ViewFinder, and call them findView, findChildView or find. I can't assume all of these behave the same.

The fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I'm not adding yet another shared wrapper. The androidx call is the standard one and it already returns the typed view generically, so the RoundConstraintLayout, RecyclerView and TextView declarations compile unchanged. The field order and the break-on-null handling stay the same. The other container, mode and layout bindings need the same swap. Once nothing imports the old ViewFinder classes they can probably go, but that still needs a look. A test should check two things: binding a fully populated parent returns the cards, and a parent missing a card throws naming the first missing id.